In TodayRecommendView, a local variable that holds the module's show count is named SHOW_COUNT, as if it were a constant, even though it is read from choiceModulesInfo each time. Rename it to ordinary camelCase so readers do not take it for a fixed limit. The truncation behaviour must not change.

Right now the method takes choiceModulesInfo.getItems(), reads getShowCount() into a local called SHOW_COUNT, and cuts the list with subList(0, SHOW_COUNT) when it is non-null and strictly longer than that count. Then it clears the adapter and adds what is left. The upper-snake name is misleading, because the value is a per-module runtime value and not a static final. Anyone reading the code could think there is one global cap.

I am only renaming it to showCount, in the declaration, in the condition and in the subList call. Promoting it to a real constant would be wrong, since the count comes from the data. The logic stays exactly as it is: the strict greater-than check, the null guard, and the fact that a short list passes through untouched. This is a rename only, so there is no new behaviour for a test to pin down. At most, an existing check that a longer list is trimmed to the show count and a shorter one is left alone should keep passing.